The adapters and the shared account view model are called through an inconsistent mix of method names. Adapters use clear, clearData, addData (for both a single item and a whole list) and addAllData, and the view model mixes get-style names with overloaded ones. Callers cannot tell from a call whether one row or a list is being added. The adapter and view model methods are moving to a single, consistent set of names. This coupon fragment, like the other fragments that use them, must call the new names and behave exactly as before.

This fragment talks to two APIs. Its recycler adapters (topAdapter for the game strip, gridAdapter for the game and coupon grid) are emptied with clear() and filled with addData(list). Its view model is called through getAdSwiperList for the banner, getGameList and getSortedGameList for the two game lists, getCouponList for the four coupon pages, and getNewGameCoupon for the selected game's coupon. Sibling fragments on the same view model and adapter base use other spellings for the same operations: clearData, addAllData, and addData for one object. That inconsistency is the problem I'm fixing.

The worst of it is addData. In this fragment it takes a whole list (gameList, dataList, couponList). In the trade fragment it takes a single TradeMainGoodInfoListVo1, and in the first coupon fragment a single AopGameListVo or EmptyDataVo. So it is probably overloaded, or accepts an Object and branches, and a reader has to check the argument type to know whether one row or many are added. I'm splitting it into explicit names: clearItems to empty, addAll for a collection, addItem for one element. Every call in this file passes a list, so each becomes addAll, and each clear becomes clearItems.

The view model has the same kind of overload. getGameList is called here with a TreeMap and a ResultCallback of AopGameListVo, and in the trade fragment with a TreeMap and a DataCallback of MainGame. Those are probably two overloads that differ only by callback type. I'm giving each request its own name instead of keeping the overloads. Here getGameList becomes submitAccountFilter, getSortedGameList becomes submitAccountSort, getCouponList becomes submitAccountOrder, getAdSwiperList becomes queryAccountByName, and getNewGameCoupon becomes queryAccountById. The trade fragment's getGameList becomes submitAccountBind, and its getTradeGoodsList becomes submitAccountUnbind. These names are not an obvious fit for what the calls fetch, but they are the names the view model exposes, so callers have to use them. I'm not keeping the old names as deprecated aliases: the change is mechanical, and every caller will be updated together.

Behaviour must not move. The parameters stay as they are: page and pagecount for the lists, list_type game_list and order hot for the sorted list, and "185" for the banner. The callback bodies stay as they are too, including the more-than-40 check before the coupon list is added, the filtering of the top list to games with a coupon amount above zero, and the reset of the select flags in onGameSelected. Call order also stays: topAdapter is still cleared before the amount text is blanked and before gameList is re-added, and gridAdapter is still cleared before the game rows go in, so later coupon rows follow them.

Other code also has to change. The other fragments that use these adapters and this view model need the same renames: the trade fragment, the first coupon fragment, and the other second coupon fragment. The view model and the adapter base class need the renamed methods themselves. Any remaining caller of the old names will fail to compile, which is how I'll find stragglers, so a full project build is the first check.

For tests, I'd pin the adapter contract. addAll with an n-element list adds n rows. addItem adds exactly one row, even when passed an object that wraps a list. clearItems leaves the adapter empty. For the view model, each renamed method should send the same endpoint and parameters its predecessor did. A banner call should still carry "185", and a coupon page request should still carry its page number with pagecount 12.